In the community response models, public fields are declared after their getters, and sometimes mixed in among methods, so it is hard to see what a response carries. Each model should show its data shape at the top, in a uniform layout, so readers and reviewers can check it against the API answer.

NgTopicSectionInfoResponseModel declares sectionContentList and sectionTitle after their getters. Its nested SectionContentModel does the same with payload, placed after getPayload. The sibling models in the package follow the same getters-first pattern, and CommunityArticleListContent even puts setTag in the middle of its field block. Nothing is broken at runtime. Java does not care about member order here, and getters can refer to fields declared later. The problem is readability: you have to scroll past accessors to learn what a section holds.

I'm moving each field declaration to the top of its class, ahead of the getters. Names, types and visibility stay as they are, and I'm not bringing in Lombok or records, so anything that reads these public fields or calls the getters keeps working. The edge case to watch is serialization. Gson and similar libraries map fields by name, not by position, so I don't expect a change there, but that still needs a look. A test should deserialize a sample section JSON and check that sectionTitle and each payload come through as before.